Toast calls across the app go through an unclearly named `m.a.a.Toasty` package with single-letter methods like `a`, `b` and `c`. Readers cannot tell which toast style each call shows. Point every call at the Toasty library's real package and named methods, so the code builds against the published library and each toast's intent is obvious. What users see should stay the same.

In AssignUserLoadCallback, both non-success branches show a toast through `Toasty.a` with the server's `messages`. The HTTP_UNAUTHORIZED branch then clears the session, starts LoginActivity with CLEAR_TASK and NEW_TASK, and calls finishAffinity. The other branch only shows the toast. The import and the method name are unclear, so nobody reading the code can tell that these are error toasts. The same pattern recurs in the other callbacks. Success paths there use `b`, and validation failures in LoginActivity and the password screen use `c`. That consistency lets me map `a` to `error`, `b` to `success` and `c` to `warning` project-wide.

I'm switching to the library's own package and named methods rather than wrapping the old names in a helper, so there is one vocabulary everywhere. Files that used the fully qualified `m.a.a.Toasty`, such as MainActivity, need the import added. The build dependency on the Toasty library probably needs a look too. A test should check that a 401 still shows an error-styled toast with the server message before returning to login, and that the session is cleared.